The store audit form has three problems. When the store's saved info lacks a name, province, city or address, the field shows the literal word "null", and that text gets past the "required field" checks on submit. When the device never gets a location fix, the saved province, city and address are never put into their fields, so the user sees blanks. When the user submits without coordinates, the address is geocoded but nothing is submitted, so they must tap again. Missing values should show as empty and be caught, saved values should always appear, and one tap should submit.

When home info loads, the activity copies the store audit fields into storeName, province, city and address with String.valueOf. If store_audit_info is null, or one of its getters returns null, the result is the four-character string "null". That goes into inputOne and the other inputs. The submit path checks for empty text, and "null" is not empty, so a store with no name can be submitted as a store called "null". The fix is to build each of these four fields as an empty string when the info object or the value is missing, and use String.valueOf only for real values. I considered reading the value back from the field later and rejecting "null" there, but that still shows the word to the user and treats a store really named "null" as missing. Fixing the value where it is set is cleaner. phone and realName are built the same way, but they are outside this task.

In the delayed block that runs after 2000 ms, the code starts a reverse geocode when its condition holds, probably when a usable location exists. The result of that reverse geocode is probably what fills the address fields. When the condition fails, nothing fills inputTwo, inputThree or inputFour, and the province, city and address loaded from the server never appear. I am adding an else branch that writes those three saved values into the inputs. Because of the first fix, missing values now show as empty text rather than "null".

The submit path already handles missing coordinates: if latitude or longitude is empty, it asks geoCoder to geocode the typed address and returns. The geocode listener saves the location into latitude and longitude and then stops. So the first tap on submit does nothing the user can see. I am calling submitStoreInfo at the end of that success handler so the submit carries on with the new coordinates. This cannot loop, because both values are set before the call, so the empty check passes on the second pass. I also need to check whether geoCoder.geocode is started from anywhere other than submit. If it is, that geocode would now submit the form on its own, and I would have to mark the request as coming from submit. The failure branch of the listener is not changed. It is worth a look to make sure the user gets some feedback when the address cannot be resolved.

Tests should check four things. First, a home info response with a null store_audit_info, or with null fields inside it, leaves storeName, province, city and address empty, and the submit check blocks that form. Second, when the location condition fails, the else branch puts the saved province, city and address into the three inputs. Third, submitting without coordinates leads to exactly one submitStoreInfo run once geocoding succeeds, with latitude and longitude filled. Fourth, a successful geocode does not start a second geocode request.